When a voice recording on the voice upload screen runs to its time limit and stops by itself, the user is left without the delete and confirm buttons. The recording is kept internally, but there is no way to keep it or throw it away, and the record button does not change to match. A recording stopped at the limit should show the same delete and confirm controls as one stopped by hand. The record button should update too, so a full-length voice can be kept.

In the timer handler of UpdataVoiceActivity, when voiceTimeCount equals voiceBigTime * 1000, recordState is set to 2 (recorded) and the recorder is stopped, released and nulled. The comment there admits that the delete and confirm buttons are not shown on this path. So the state says "recorded" while the UI still looks like nothing was saved. The fix on that path is to make voiceDetele and voiceTrue visible and to set startRecord's background to icon_voice_play_stop, probably matching the manual stop. I fix the comment along with it.

While I'm in the recording setup, two nearby failure paths also need work. If prepare() throws an IOException, the code only logs it and then calls start() on an unprepared recorder. I want to release the recorder, null it, reset recordState to 0, restore the start icon and return. When stopping, the catch only handles IllegalStateException. But MediaRecorder.stop() can also throw a plain RuntimeException when nothing valid was recorded, which matters under a test shadow. So I widen it to RuntimeException and keep the existing fallback of creating a fresh MediaRecorder for the later release().

The test should grant RECORD_AUDIO and the storage permissions and open the activity with an empty pictureList extra. It then taps startRecord and idles the main looper for 31 seconds, just past a thirty-second limit I assume voiceBigTime means; that needs checking. Last, it asserts that voice_true is VISIBLE. The equality check only fires because the count rises in steps of exactly 100 from 0, so the test depends on that stepping staying intact.